The news screen test only checks that article headlines appear. It doesn't check the article description text or that article pictures actually get requested. That means a regression in rendering descriptions or loading images would go unnoticed. The test should cover both.

In NewsScreensTest, the news list test confirms there are 10 items and that positions 4 and 9 have view type 1. After idle() it checks that the visible texts include "Markets rally as rates hold" and "Storm season starts early". Then it scrolls the NestedScrollView to the bottom. Nothing checks the per-article description line, and nothing proves the adapter asks Glide for the article picture. The item binding could drop either one and this test would still pass.

I'll add "Markets rally as rates hold: what happened and what comes next." to the containsAll check, next to the headlines. For images, I won't inspect ImageView drawables, because Glide loads asynchronously and that would be flaky. Instead I'll wait until LocalServer.requests shows a request whose path is "/images/600x314/3366cc.png". Using waitFor rather than an immediate assert covers the async fetch. I still need to confirm that the fixture's image URLs point at the local server with that exact path, and that the request gets recorded before the scroll happens.